The BLE scanner keeps its result store, its lock, its internal flows, its filtering rule and its scan flow private. Nothing else in the module can use them. A separate collector cannot feed filtered batches into the stored results, and tests cannot check the filter or the de-duplication directly. We want the rest of the module to use these pieces while the public API stays limited to the found-devices and scanning-status flows. That lets scanning be split across classes and tested without reflection or extra public surface.

LeScanner is an object that keeps scanResultMap, a LinkedHashMap keyed by device address. A repeat sighting replaces the stored result but keeps its first-seen position, and entries are never removed, so results persist across scans. appendResults launches on the scanner's own scope. It copies a snapshot under mutex and emits that snapshot outside the lock on mutableDeviceFound. That flow has no replay and no buffer, so lists emitted while nobody collects are lost, and emit suspends until current collectors take the list. matchesSearchRules requires a non-blank device name and manufacturer data under VENDOR_ID that carries a valid encoded mac address. scanFlow wraps a ScanCallback in a callbackFlow. All of these are private, so only code inside LeScanner can reach them.

I want a small collector elsewhere in the module that hands each filtered batch to appendResults. I also want tests that exercise the filter and the store directly. So I am widening mutex, scanResultMap, mutableDeviceFound, mutableScanning, appendResults, matchesSearchRules and scanFlow to internal. Making them public would leak mutable state to consumers. Adding wrapper accessors or test-only hooks would add surface for no gain, and reflection in tests is brittle. Other classes in the module, such as BleConnector and LeManager, get the same widening for the same reason.

Exposing the map and the lock puts a rule on callers: anything outside LeScanner that touches scanResultMap must hold mutex, as appendResults does. appendResults returns a Job. A caller that ignores it, like a collector whose emit just calls it, returns before the results are stored or emitted. Anyone who needs ordering has to join that Job. Because mutableDeviceFound has no replay, a test must start collecting before appending, or the list is simply dropped.

Tests should pin down several things. matchesSearchRules rejects a null or blank name and a record with no VENDOR_ID data. Appending two batches with the same address keeps the first insertion position but stores the newer result. Earlier entries survive later appends, and each emission carries the full collected list.